Several adapter methods copy `this.items_` into a local `list` variable only to loop over it. This happens in `addHistory`, `removeAll`, `hasFooterCell` and `removeFooterCell`, and the same pattern appears in the bookmark adapter. The alias adds nothing and makes readers wonder whether a copy is made. The loops should iterate the field directly, with behavior unchanged.

In `HistoryAdapter`, each of these methods declares `List<History> list = this.items_` and then for-each loops over `list`. That is just a second reference to the same list, not a snapshot, so iterating `this.items_` directly behaves identically. The risk is that a reader assumes the local is a defensive copy. In `removeFooterCell` that misreading matters: the existing comment warns that removing inside a for-each would throw ConcurrentModificationException, and the loop stops iterating right after `this.items_.remove(data)`. Looping on the field makes it obvious that the removal and the iteration hit the same list, which is why the early stop is needed. I won't introduce a real copy or an explicit Iterator, because that changes semantics and belongs in a different change. `removeAll` calling `this.items_.removeAll(this.items_)` stays as it is.

`BookmarkAdapter.hasFooterCell` has the same alias, so I'll clean it up too, and other adapters probably need a look for the same pattern. Once the aliases are gone, the `List` import may become unused if nothing else in the file refers to `List`. I need to check that. Tests should pin down the current behavior. `addHistory` must not duplicate an existing word. `hasFooterCell` must detect an item whose primary key is -1. `removeFooterCell` must remove that item without throwing.